When the passport reveal is shown for one timestamp item and then for a different one, the remembered state from the earlier item, such as the reveal flag, can carry over to the new item. Each item's reveal should keep its own state, so a new item starts fresh.

Right now `Reveal` opens a replace group keyed only by the constant -2035112390 and then calls `rememberedValue`. If nothing is stored yet, it creates a `mutableStateOf(Boolean.FALSE)`. Because the group key never changes, the composer matches the slot by position alone. When the same call site is recomposed with a different `TimestampItem`, it hands back the old remembered state. The stamp page then runs with a stale flag and progress, and the animation may never replay for the new item.

I want the remembered slots tied to the item's identity. I'll open a movable group inside the replace group, keyed by `item` under the same group id, and close it with `endMovableGroup` just before `endReplaceGroup`. That makes the composer discard the state when the item changes, and carry it along if items are reordered. The alternative is to pass `item` as a remember key, but that would only reset that one value, while every slot inside `Reveal`, including the `PassportStampPage` call, should follow the item. The begin and end calls have to stay balanced on every path through the body. If there is any early return between them, that still needs a look. A test should show a new item starting from the false reveal state, and the same item keeping its state across recompositions.